The search methods in the email receive-config service declare a scratch DTO variable outside the loop. They reassign it on every pass only to add it to a list straight away. The same pattern of throwaway locals shows up in the sent-config service and the controller. I want these paths tidied so results go straight where they belong. Behaviour must not change, but the code should be easier to read.

In both the paged and the non-paged search methods of SysEmailReceiveConfigServiceImpl, I see a `SysEmailReceiveConfigSearchDto sysConfigSearchDto` declared before the for-each loop. Inside the loop it is assigned from `transform(sysEmailReceiveConfigTable)` and then immediately added to `sysEmailReceiveConfigSearchDtos`. The variable has no other use. Its wider scope only suggests that it might be read after the loop, and it is not. The simplest fix is to pass `transform(...)` directly to `add`. I could move the declaration into the loop body instead, but that still keeps a name that carries no meaning. A stream with map/collect would change the shape of the code more than this cleanup calls for. It would also lose the presized ArrayList.

I'll make the same edit in SysEmailSentConfigServiceImpl's two search loops. I'll also return `searchPageList(entity)` directly in the controller's `searchList`, which makes the `ResultWithPagerDto` import unused, so I'll remove it. While in the sent-config service, I'll drop the `(String)` cast on `getMap().get("V_CODE_V")`. Removing it probably only compiles if the map's value type is String, so I need to check that. The rest of the code stays as it is: the guards, the `ServiceException("system_error")` throw, the list sizing and the return values. No new tests are needed. The existing search tests should still pass, with the results in the same order and the same count.